When a unit's entry is deselected in the after-class fragment, its recorded answer time is only cleared if it was the module's last entry. Otherwise the stale time for that unit lingers. Each unit's time should be cleared together with its own entry.

In the else branch, when mapSub contains the key, the code removes the entry from mapSub. Only when mapSub then has size 0 does it remove the module's menu entry, using moduleId plus groupPosition for "3131" and moduleId otherwise. The answerTimes.remove call, keyed by moduleId plus key, also sits inside that size-zero check. So if a module has several units selected and one is removed, that unit's time stays in answerTimes. It probably still counts wherever answerTimes is read later.

The answerTimes key is per unit, not per module. Its removal belongs right after mapSub.remove(key), outside the emptiness check. The menu removal stays conditional, since it really is per module. I'll update the comment to match. A test should remove one of two units in a module and check that its answerTimes entry is gone while mapMenu still holds the module. It should then remove the last unit and check that both are cleared.